When a call is ringing or in progress, AlarmReceiver currently treats every broadcast it gets as an alarm that arrived during a call. It only vibrates and records state 2, even for broadcasts that are not the alarm alert. Only real alarm alerts should be reduced to vibration during a call, and other deliveries should follow the normal path. Separately, the Parcels used to read the alarm extra are never released.

Right now onReceive checks only the telephony call state, so any intent reaching this receiver during a ringing or off-hook call goes down the vibrate-only branch and marks state 2. That branch exists to soften an alert that would otherwise play over a call. I'll gate it on the intent action matching "com.peldatia.android.dodolpop.alarm.ALARM_ALERT" as well as the call state. Other actions will then fall through to the normal handling even mid-call. Putting the string constant first in the equals call keeps a null action from throwing. I'm not reordering the checks or moving the call-state test elsewhere, because the action check is the smallest guard that doesn't touch the rest of the flow.

Both places that unmarshall the raw alarm bytes into a Parcel obtain one and never return it to the pool. I'll call recycle right after createFromParcel in each place. A test should cover three cases: an ALARM_ALERT intent during an off-hook call only vibrates and records state 2, a different action during a call skips that branch, and a null action doesn't crash.